The coupon section of the confirm-order screen no longer compiles. The shared design-system components it uses renamed their parameters, and Compose's KeyboardOptions deprecated `autoCorrect`. I want the coupon list item, the coupon text field options and the apply button updated to the current APIs so the build passes and warnings clear.

In CouponSection the applicable coupon is shown through ApplicableCouponListItem, which is passed `coupon` and `onClick`. The click sets couponText to the coupon code and calls onApply. CouponTextView builds KeyboardOptions with `autoCorrect = false` and shows a PikTextButton whose underlined labelLarge text is passed as `style` and `color`. The surrounding code is moving to renamed parameters across the board. The theme getters become properties such as `warningContent`. App bars take `showNavigationBarIcon`, SheetHeader takes `sheetTitle` and `textStyle`, and so on. So the list item now probably expects `item` and `onApplyClick`, and PikTextButton expects `textStyle` and `contentColor`. Compose's `autoCorrect` is deprecated in favour of `autoCorrectEnabled`.

I am only renaming arguments, not adding adapters or overloads. Call sites elsewhere are being updated the same way, so wrappers would just keep stale names alive. Behaviour must stay identical. Tapping an applicable coupon should still fill the text field and call onApply with its code. The apply button should keep its underline and onBackground color, and autocorrect should stay off. A UI test tapping the coupon item and checking onApply receives the code would pin this down.